The upload-image strip test builds its own bare Activity, RecyclerView and adapter, then pushes paths into the adapter by hand. It never touches the real shipments screen or the way picked photos actually come back from the photo picker. If the screen stopped listening for picker results, or filtered them by the wrong tag, the test would still pass. I want the test to open the real shipments screen as a logged-in user, use its upload strip, and deliver photos the way the picker does, so the whole path from picker to screen is covered.

Right now the test makes a plain Activity, creates a RecyclerView with a horizontal LinearLayoutManager, and builds an UploadImageAdapter with an empty list and the tag "upload_image". It then sets that as the content view. After it checks that tapping the first tile starts the picker with EXTRA_MAX of 3, it calls addPath twice and notifyDataSetChanged itself. That proves the adapter renders and deletes. It proves nothing about how a real pick reaches the adapter. In the app the picker stores its result with PhotoSelection.setSelectedPhotos and posts a PhotoPickEvent carrying the caller's tag on the default EventBus. Something on the screen has to receive that event, match the tag and hand the paths to the adapter. That link is exactly what the current test skips.

So I'll host the test in ShipmentsActivity. I'll log in first with TestSupport.loginAs, because that screen probably needs a signed-in user. I'll start it through the existing start helper, then find the strip by R.id.rcyUpload and take the adapter from the RecyclerView. I won't build one myself. A small private helper will wrap each path in a MediaBean, set the selection and post the event with the tag "upload_image". Both places that call addPath by hand then become a single call to it. I'd rather do this than call the activity's handler method directly. Posting on the bus also checks that the activity is registered and that the tag matches. The delivery is probably synchronous on the test thread, given the thread mode the subscriber likely uses, but that still needs a look. The LinearLayoutManager import goes away, and List, EventBus, MediaBean, PhotoPickEvent, PhotoSelection and ShipmentsActivity come in.

The assertions should pin down two pick results. After picking a and b, the strip has 3 items and the third tile hides its delete button, so it is still the add tile. The second pick comes after deleting a, when only b remains. Picking a and c then gives 3 items, and tile 2 shows its delete button. That means three photos are there, so a pick appends to what is already there and does not replace it. The preview click on tile 1 and the delete check stay as they are.

One risk is that the adapter does not add its own refresh after a pick, since the manual notifyDataSetChanged is gone. If tiles don't update, the fix belongs in the activity's event handling, not back in the test. Another is a left-over selection or subscriber between tests. Logging in and starting a fresh activity each time should keep that contained.

In the shipper orders test, ShadowToast.reset currently sits before one button press. It fits better inside the button helper, so every press starts with no old toast and awaitToast reads only the toast that press caused.